The editor view hard-codes its limits as bare numbers: the default spray tool's angle is 10000, and opacity is clamped to 1–255. Other classes need the same limits, and the numbers carry no meaning on their own. The bounds should have names so they are defined once and stay consistent across the editor.

Right now EditorView builds the fifth default Tool with 10000 as its fourth argument, which I take to be the angle limit. setOpacity clamps anything at or below 0 up to 1 and anything above 255 down to 255, then passes the result to the brush's setAlpha. Both limits are literals. EditorActivity also hard-codes the size slider range as 40F and 80F. I want named constants on EditorView (MAX_ANGLE, MIN_OPACITY, MAX_OPACITY, and the MIN_SIZE and MAX_SIZE the activity will read) so the editor owns its bounds. Then the activity's setRange call can refer to them instead of repeating the numbers.

The values must match exactly, so behavior stays the same. MIN_OPACITY is 1, so "value < MIN_OPACITY" matches the old "value <= 0" for integers. MAX_OPACITY is 255, and MAX_ANGLE is 10000. A test should pin setOpacity at 0, 1, 255 and 256 so the clamping is unchanged. It should also check that the default tool's angle is still 10000.